An empty save path is only noticed when it is the same string object as the literal "", so a blank path read back from settings is treated as a real folder and pictures land in the wrong place. The no-media saver also leaves files open when a write fails. Blank save paths should always fall back to the default folder, and streams should always be closed.

In NoMediaSaver the check for a missing save path compares SettingsPrefs.getSavePath(activity) to "" with ==, behind a noinspection comment. That is a reference comparison, so it only matches the interned literal. An empty string that comes back from stored settings, or one built at run time, is equal but not the same object. Then the fill-in step that sets up the SilentCameraSoft folder is skipped. I am switching to "".equals(...) with the literal first. This stays false if the path is null, just as == did, so null handling does not change. FolderSaver.getDirectory/write and FileUtils.saveToGallery have the same comparison and need the same fix. A test should store new String("") and check that the default folders are used.

Both writes in NoMediaSaver, the .nomedia marker and the timestamped .jpg, call write, flush and then close in sequence. If write or flush throws, the stream is never closed. Putting close in a finally block fixes that. I prefer this over try-with-resources because it keeps the fos variable that is reused for the second file. The outer catch still handles the exception.